The spawner stage no longer lines up with the rest of the engine after the shared scene, actor and text-layout classes were renamed. It still refers to the old per-frame time getter on the clock and the shooting scene, the old text-line type from the scene2 layout package, and old actor and config members such as the heading, mode, position and caught fields. The stage should build against the current names while spawning, moving, removing and slowing actors exactly as it does today. Without this the game cannot run at all.

Today the spawner stage drives its actors in two places. The per-actor update takes the clock's frame time and moves an actor forward by the text block's spacingY when its mode is 0, or back by spacingX otherwise. It flags the actor for removal once it passes offsetY or drops below offsetX, but only when the actor has not been caught. A removed actor gets a turn rate of twice a config value and is stopped. The spawning loop walks the block's lines, asks each line to spawn actors at offsetX or offsetY, and sets heading 0 with mode 0 for line index 0, or heading 180 with mode 2 otherwise.

The trouble is naming, not behaviour. Across the project the per-frame scaling getter is now called getTimeScale. The sprite, layer scene and particle renderer already call it on the shooting scene, and the stage transition calls it on its game. The text block itself now computes its offsets through ShootingScene.toScreenX. The line type the stage depends on has moved to the text.layout package under a new name, with placeGlyph in place of spawnActor. The actor members have been renamed as well. The stage still uses the old identifiers, so it has to follow.

I'll do a mechanical rename and leave the control flow alone. I'm not adding shims or keeping the old names as aliases, because the other call sites have already moved. The mappings are: getDeltaTime to getTimeScale on both the clock and the scene, TextLine to GlyphBuffer along with its import, spawnActor to placeGlyph, heading to rotationDegrees, lastMode to variant, and position to positionX. The caught check becomes !isPending(). The config value used for the removal turn rate is now reached as bodyRadius rather than baseSpeed. I still need to confirm that these are the same underlying members under new names, especially isPending against caught and bodyRadius against baseSpeed. If either means something different, the removal condition or the exit speed would change without any error. I also want to check that positionX is the coordinate the old position tracked.

The edge cases stay as they are. Mode 0 still uses spacingY and offsetY, and every other variant still uses spacingX and offsetX. Line index 0 still spawns at offsetX with rotation 0 and variant 0. All other lines still spawn at offsetY with rotation 180 and variant 2. The early break inside the spawn loops and the drawn and count bookkeeping are untouched. The comment above the mode branch still describes the same behaviour, so it stays accurate.

Beyond this file, any other users of the old names need the same update before the build goes through. A test should pin down behaviour, not names. Over one tick of known time scale, an actor in variant 0 should advance by spacingY times that scale and be removed only after it passes offsetY while not pending. A variant 2 actor should do the mirror of that. A removed actor should end with a turn rate of twice the config value. Spawned actors should come out with the expected rotation and variant for each line index.